The user's favourites and bill screens have no request to page through: nothing in the user requests loads a page of favourites of a given type (games or products) or a page of the bill for a tab. Each page should deliver its rows, the next page and the last page, or report an error when no page arrives.

Today the user request object only forwards single results through `forward(callback)`, for example the security items in `safety`. `UserRepositoryImpl` offers `loadCollections` and `loadOrders`. Both take a type, a page and an `IdCardAuthListener`. That listener reports `onPageLoaded(data, p, maxP)` or `onFail()`. The screens, however, speak `ResultListener` with `success(beans, page, maxPage)` and `error()`. I need one adapter between the two. When `data` is null I hand on an empty `ArrayList`, so that a list consumer never receives null, and `onFail` becomes `error()`.

I make the adapter `internal` rather than private. The points-history request in `GameRequest` can then reuse it for `TradeApiImpl.instance.loadList`, and no second copy is needed. With the adapter, the two public calls, `collections` and `pointDetails`, are one-liners. A test should check three things: a null page arrives as an empty list, the page and max page pass through unchanged, and a failure reaches `error()`.